When the pager is handed a new interactor while its view is detached, it keeps the previous, already-cancelled interactor. On resume it then restarts the old loading instead of the new one. After resume, the pager should load the first chunk from the most recently supplied interactor.

Right now the method cancels any existing this.interactor. It calls loadFirstChunk only inside the VIEW_ATTACHED branch and passes the result to executeWhenViewAttached. The existing comment says that while detached this.interactor keeps its previous value, so loadFirstChunk is probably what records the new interactor. Skipping it when detached means resume() picks up the stale, cancelled one. I'll build the first chunk unconditionally, which records the new interactor at once, and only schedule it through toRxObservable when the view is attached. Otherwise resume() starts it.

I could instead assign this.interactor by hand in a detached branch. That would duplicate whatever loadFirstChunk sets up, such as firstChunkParams. I still need to check that loadFirstChunk does no eager work, so that calling it while detached stays lazy until subscribed. A test should replace the interactor while detached, then resume, and assert the new interactor's first chunk loads while the old one does not.